The subscribe module's Dagger setup does not build cleanly because the four view-model bindings for the recommend-author, author-detail, author-video and author-memorial screens all share one method name. The goal is for the module to compile so these view models are reachable through the injected factory again.

The module declares four abstract @Binds @IntoMap methods, each keyed with @ViewModelKey for RecommendAuthorViewModel, AuthorDetailViewModel, AuthorVideoViewModel and AuthorMemorialViewModel. All four are named bindViewModel and differ only in parameter type. Kotlin accepts that as overloading, but Dagger rejects modules that declare more than one binding method with the same name. So the graph probably fails to generate, and none of these view models reach the map-backed factory.

The fix is to give each method its own name that follows its type, such as bindRecommendAuthorViewModel. Parameter and return types, annotations and map keys stay as they are, so the multibound map keeps the same entries. Module methods are not called directly, so nothing else should need to change. I still need to check the earlier part of the module for any other binding with a clashing name. A test should build the component and check that the view model map resolves each of the four classes.